On the bill record screen, a request that fails leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also appears to skip a page on the next attempt. If the very first load fails, pulling up afterwards probably crashes instead of loading. Failed pulls should end cleanly, keep the rows already shown, and let the user retry the same page.

In `BillRecordActivity`, the request callback's `onFailure` does nothing, so `refreshLayout` never gets a `finishRefresh` or `finishLoadMore` call and stays in its pulling state. A failed load-more keeps the page counter where it was. Since `onFailure` needs to undo it, `pageNum` is probably advanced before the load-more request goes out, so the next pull asks for the page after the one that failed. `records` also starts as null and is only filled by a successful response. A load-more after a failed first load would then probably append to null. I'll start `records` as an empty `ArrayList`. That is simpler than null checks wherever the list is used.

In `onFailure` I'll mirror the `isRefresh` branch from `onSuccess`. A refresh finishes with `finishRefresh(false)`. A load-more decrements `pageNum` and then calls `finishLoadMore(false)`. The list itself stays untouched either way, and I'll update the comment in `onSuccess` to say so. A test should load twelve invoices, fail the first load, and check that a pull up then appends page 2. After that, a refresh should show ten rows. A failed refresh and a failed load-more should each return the layout to idle, and the next load-more should fetch page 2 again, reaching twelve rows.